The push-handling code names its parsed payload object jSONObject, and a polling helper is called sendLocationBroadcast although it sends the new-order poll broadcast. These names mislead readers of code that routes pushes and polls for orders. Rename them to say what they hold or do, with no change in behaviour.

In processCustomMessage, the extra string is parsed into a JSONObject named jSONObject, and the template, order, title, body, activity, store and link fields are all read from it with optString. The name says only the type, not that this is the push's extras payload. PushMessageReceiver uses the same name for the parsed notificationExtras in several places. I'll rename it to extras in both files so the two read alike. In SaveService, sendLocationBroadcast actually sends POLL_NEW_ORDER and then re-arms the poll handler, so it becomes sendPollBroadcast and its intent variable becomes pollIntent.

This is a rename only. Every optString key, the storeNo early return, the template and link matching, and the catch blocks stay exactly as they are. I only need to make sure every use in each block is renamed, so nothing still points at the old name. No new test is needed. Existing push-routing behaviour should simply keep passing unchanged.